Both autocomplete adapters, the keyword one and the location one, name their local ImageView "selectedImge", which is a typo. It reads as a mistake and is awkward to search for. I want it spelled correctly in both adapters so the code is clearer, with no change in behaviour.

In bindView of KeywordAutoTextAdapter, the ImageView stored under the tag R.id.SelectedImage is fetched into a local called selectedImge. It is set VISIBLE when selectedId matches the cursor's _id column and GONE otherwise. LocationAutoTextAdapter has the same block with the same misspelled local. The misspelling is purely a naming defect. It has no functional effect, but it makes grepping for "selectedImage" miss these sites, and it looks careless next to the correctly spelled resource id.

The fix is to rename the local to selectedImage in both adapters, so that it matches R.id.SelectedImage. The name is method-local, so nothing outside bindView refers to it and no other code needs updating. The visibility logic and the tag lookup stay exactly as they are. I'm not factoring the duplicated block into a shared helper, because that would widen a cosmetic fix into a refactor. A test isn't really warranted. A successful compile confirms every use was renamed.